The question screen picks each question's picture by adding an offset to a fixed drawable id, but the question images now live as raw resources under a new naming scheme instead of the old drawable set. Questions 203–343, 668–673 and 677–686 should show the right picture from the new resources. The explaining comment also gives the wrong offset for question 677 and should be corrected.

Right now, when dxjd is between 203 and 343 inclusive, the picture is R.drawable.pic_291 plus (dxjd-203). For 668–673 the offset is (dxjd-668)+141, and for 677–686 it is (dxjd-677)+147. Other question numbers get no picture set here. The images are probably now packaged as raw resources, so I keep the same three ranges and the same offset arithmetic and only change the base id to the first raw image. Rewriting this as a name lookup with getIdentifier would avoid depending on id order, but it is slower and a larger change. The old comment says 677 maps to the base plus 148. The expression really gives 148-1, which is 147, so I am fixing the comment to match.

This only works if the new raw ids are consecutive in the same order as the old drawables, and that depends on the resource file names sorting correctly. I still need to check that, and also that setImageResource decodes these raw files as images. A test should load questions 203, 343, 668, 673, 677 and 686 and confirm each shows the expected picture. It should also confirm that 344 and 674–676 set no picture here.